The spreadsheet export of participant information builds its header style by poking at internal record fields of the POI font and cell-style objects through opaque short field names. That code is unreadable, and it breaks whenever the library's internals move. It also reads the date-format locale through a constant name the DAO no longer uses. The export should do the same thing as before, with a bold, sized, wrapped header, but only through POI's public API.

Right now ExportInformationsTask makes the header font by writing 700 into font.a.p. The sibling task's comment calls that the BIFF bold weight. It sets the height through font.a.f, as typeCode times 20 twentieths of a point. The cell style is changed by running ExtendedFormatRecord bit-field helpers (x1, n1, w1) over style.a.y and style.a.x, and it links the font by copying font.b into style.a.f. None of this says what it means. It depends on the record layout and on the ExtendedFormatRecord import. I am not going to work out every bit those helpers flip. I'll use the calls whose intent is plain: setBold(true), setFontHeight with the same short expression, setWrapText(true) and setFont(font). That keeps the height arithmetic as it is and links the font by index through POI, not by a raw field copy. After that the import can go. The date formatter has to read AccessLogListLocalDaoImp.locale instead of LOCALE, matching how that field is named now.

ExportAllInformationsTask carries the same block, so it gets the same edits in step. A test should open an exported workbook and check that the header cells are bold, wrap their text, and have a font height of typeCode × 20. It should also check that the data rows still format dates as dd/MM/yyyy HH:mm:ss. Whether setWrapText covers everything the old bit helpers did on style.a.x still needs a check against a file exported before the change.